The solving screen's fragment is called ImageUtil. That name reads like a static image helper, not the worksheet page that users navigate to. Readers of ExpressionManager, the printers, MainActivity and the tests are misled about what it is. The class should carry a name that says it is the worksheet fragment, with no change in behaviour.

ImageUtil is a Fragment that implements View.OnClickListener. It holds the worksheet items, keeps a single instance through getInstance, and also hosts static helpers such as drawOverlay, shareBitmap, SaveImageTask, getTodayDate and getCurrentMonthYear. ExpressionManager stores it as its controller, and its Javadoc calls it "the solving screen". The tests already describe it as "the worksheet is one fragment for the app's life". The name is the only problem, so I will rename the class to WorksheetFragment and leave its members untouched.

Splitting the static image helpers out into a real utility class is an option the code itself suggests. That would spread the change and alter call sites for another reason, so it can wait. Every reference has to follow the rename: the ExpressionManager field, constructor and Javadoc, Printer.init, MainActivity's drawer case and import, ProblemGeneratorFragment, GraphFragment's share and save calls, and the tests that reset instance or check instanceof. The existing Robolectric tests should keep passing unchanged apart from the name. That confirms the drawer opens the worksheet and that generated problems land on it with items. A full build should also show no reference to the old name remains.